The cafe info screen still calls SDK entry points that are being renamed across the SDK. It uses GlinkSdk.isTablet() to pick the icon's right margin and the cafe info layout's bottom margin, and ApiRequests.requestProfile to load the profile. Other screens are moving to the large-screen check and the profile-info request. This view should follow the same conventions so it keeps compiling and lays out consistently with the rest, with no change in what users see.

Right now CafeInfoFragmentView picks its margins with GlinkSdk.isTablet(). The icon's top margin is the display config's scale(72). Its right margin is 15 dp on tablets and 24 dp otherwise. The cafe info layout's bottom margin is 15 dp versus 18 dp. loadData() first calls ApiRequests.requestProfile. On success it chains a UserRequests call for the cafe info, and only that second call shows progress. The SDK around this is moving to new names: the profile screen now calls ApiRequests.requestProfileInfo, and size-dependent choices elsewhere probably use a large-screen check. So this file should switch to GlinkSdk.isLargeScreen() and requestProfileInfo. I'll keep the branch values and the request chaining exactly as they are.

I could rework the margin logic or route it through the display config's scaling. That would change the layout, though, and this is meant to be a rename only. One thing to check is whether isLargeScreen() classifies devices the same way isTablet() did. If it draws the line differently, some devices would switch between 15 dp and 24/18 dp. The stale comment saying "on tablets" should probably be reworded to match. I also need to confirm that requestProfileInfo returns the same Response shape that onSuccess reads as response1. I should look for any other callers of the old names. A test should check that both margins are unchanged for large and non-large screens, and that the cafe info request still fires only after the profile request succeeds.